The knowledge-base code uses bare 1 and 2 for the company-wide and project knowledge levels. It does this in the adapter, the activities and the DB helper. The same meaning is spread across several files with nothing tying it together, so the intent is hard to read and a mismatch is easy to introduce. These values should be referred to by name instead.

In KnowledgeLevelAdapter, the switch on getLevelType() loads the company icon for 1 and the project icon for 2. Any other value falls through without setting an image, so a recycled view keeps its previous icon. The same two numbers stand for the same idea in several other places: the title choice in KnowledgeClassifyActivity, the level list built in knowledgeHomeActivity, and the classify checks in KnowledgeDBHelper and KnowledgeListActivity. I am pointing all of them at named constants on KnowledgeEntity, KNOWLEDEGE_LEVEL_SYSTEM and KNOWLEDEGE_LEVEL_PROJECT. An enum would force the setters, getters and DB column types to change, and that is too much for a readability fix.

The constants have to be compile-time int constants so they still work as case labels. Their values must stay 1 and 2, because those numbers are stored in the database classify column. I am keeping the existing fall-through for other types. A simple test should check that level 1 still shows the company icon and level 2 still shows the project icon.